The public track accessors on VideoEditorView have awkward, misspelled names: getAllAudioTracker and getOrginalTracker. Every caller, in the editing activity, the audio fragment and the sound tests, has to repeat these mistakes, and the comments that point at them do too. Rename them to clear, correctly spelled names, getAllTracks and getOriginalTrack, without changing how they behave, so the API reads naturally and is easier to find.

VideoEditorView keeps its audio segments in a tracks list. setDataSource puts the original soundtrack at index 0, and the comment there says the original-track getter relies on that. The list getter, getAllAudioTracker, returns the list itself. The original-track getter, getOrginalTracker, reads index 0 and throws IndexOutOfBoundsException if the list is empty. Both names are clumsy, and one is misspelled. I'm renaming them to getAllTracks and getOriginalTrack and leaving their bodies alone. I'm not adding deprecated aliases, because the callers I know of are saveFlashback in VideoEditActivity, AudioEditFragment and SoundTest, and I can update all of them together. While I'm in that file I'll fix the index-0 comment and give the throwaway MediaPlayer in the session-id probe a meaningful name.

Nothing should change at run time. The index-1 reads for the added track and the size checks (size()<=1 to close early, size()>1 to show the controls) all stay as they are. In SoundTest only the call names change: the expected sizes of 2 after adding a song and 1 after deleting it stay, and so do the path and isPrepared checks on the re-added segment. Other references to the old names elsewhere in the project still need a search.